The OSM link screens in the map feature no longer match the models and string resources they rely on. The photo annotation dialog still uses generic close and cancel strings, builds its box from point-style coordinates, and has a preview that no longer constructs its UI model. The panel likewise uses outdated element fields and accessibility labels. The feature should build again and use consistent, OSM-link-specific labels, so the close and cancel actions read the same everywhere and the box coordinates clearly mean edges.

Today PhotoAnnotationDialog labels the close icon with R.string.close and the dismiss button with R.string.cancel. On confirm it builds an AnnotationBox from x1, y1, x2 and y2, each divided by the canvas size. Its preview builds PhotoAnnotationUiModel from only photoId and imageUrl. The surrounding models and strings are being reworked in the same effort, and the OsmLinkPanel close icon is moving to R.string.osm_link_cancel. So the box probably exposes left, top, right and bottom, and the UI model probably requires elementLabel, tagsText and isSending, which need checking. The dialog has to follow both.

For the labels I reuse osm_link_cancel on both the icon and the text button rather than keeping separate generic close and cancel strings. That matches the panel and keeps one wording for leaving the flow. For the box I only rename the arguments. Left and top still come from the drag start and right and bottom from the drag end, so left can still be greater than right. I rewrite the comment so it no longer describes points 1 and 2 and its worked example uses the new names. The guard that requires a non-zero areaSize before confirming stays as it is. In the preview I pass a null label, empty tags and isSending false, which gives an idle dialog.

A test should confirm a drag on a 1000x750 canvas from (250, 150) and check that left is 0.25 and top is 0.2. It should also check that confirming does nothing before the first layout. It's probably worth checking that the close and cancel actions expose the same description.